The shared helper class in androidx.recyclerview.widget is called j_2, and its methods are p, s and x. Call sites across the app can't be read without opening the helper. I want the class and its methods renamed to say what they do, with behaviour unchanged.

In ParcelStatusTexts, the point address line is built by calling j_2.p with the street address, ", " and the city. Another file calls j_2.p to join a formatted size with its unit. Other files call j_2.s with a modifier, a spacing value, the composer, a string resource id and the composer again. PointsComponentsKt calls j_2.x with the composer and three booleans. None of these names tells a reader what the call does. From how they are used, p joins three strings, s probably places a spacer and then returns the looked-up string, and x probably closes three composer groups.

I am renaming the class to SharedSnippets, p to join, s to spacerThenString and x to endThreeGroups. This is a rename only. Each call keeps its arguments, their order and its result, so the address string and the composed output should not change. Every import and every fully qualified reference to the helper has to move to the new names in the same step, including ones in files I haven't checked yet. Otherwise the build breaks. The project compiling cleanly is the main check. A small test could pin that join still produces "street, city" and "1.50 unit".